The withdraw core (bank binding, withdraw list, withdraw user info, exchange requests) is written against opaque single-letter references such as `z`, `b_2` and `io.reactivex.f.a_2` instead of the normal RxJava and RxAndroid API. It also builds its Retrofit service through a different factory than the other core modules are moving to. The code is hard to read, hard to review, and out of step with neighbouring modules like the order and friend code. It should use the standard RxJava types and scheduler calls and the shared network entry point. Behaviour for callers and `IWithdrawCoreClient` listeners must stay the same.

Each of the four public methods in `WithdrawCoreImpl` works the same way. It calls a method on the inner `Api` interface and chains `.b(io.reactivex.f.a_2.b())`, then `.a(b_2.a())`, then `.a(new OldHttpObserver<...>())`. The `Api` methods return `z<...>`. The service is built with `com.hi.cat.libcommon.net.retrofit.ApiFactory.create(Api.class)`. I can't tell from the names alone what `z`, `b_2` or `a_2` are. Reading them as "subscribe on a background scheduler, observe on the main thread, subscribe with an observer" depends on the call shape, not on anything the identifiers say. That is the real problem: nobody can confirm the threading or the return type by reading the code.

The order module has the identical chain, and there it maps onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `Single` as the return type. The friend model follows the same pattern and also moves its service creation from `ApiFactory.create` to `RxNet.create`. `AuthCoreImpl` already imports `RxNet`. So I'll follow that convention here instead of inventing a local one. The `Api` methods will return `Single<...>`, each chain will become the explicit subscribeOn/observeOn/subscribe calls, and the constructor will use `RxNet.create(Api.class)`. The imports change to match: `AndroidSchedulers` and `Single`, with `Schedulers` referenced fully qualified as the other files do.

The threading has to stay the same. The work runs on the io scheduler and results come back on the Android main thread. That matters because the observers call `notifyClients(IWithdrawCoreClient.class, ...)`, and listeners probably touch UI. Everything else should be left alone: the query parameters, the use of `String.valueOf` on uids and account numbers, the ticket only on the calls that send one today, and `getWithdrawUserInfo` using the passed `accountNo` without a ticket. The endpoint paths `/withDraw/findList`, `/withDraw/exchange`, `/withDraw/withDrawCash` and `/withDraw/bound` stay as they are too.

Two things still need a look. First, whether `OldHttpObserver` is a `SingleObserver` or otherwise fits `Single.subscribe(...)`. The order module passes it the same way, which suggests it does, but I should confirm its type before relying on it. Second, whether the Retrofit instance behind `RxNet.create` has an RxJava2 call adapter that produces `Single`. The auth code references `RxJava2CallAdapterFactory`, which is encouraging but not proof for this path. I also need to check that `RxNet` applies the same base URL, converters and common parameters the old factory did. Otherwise responses could fail to parse as `ServiceResult` and the other result types, or requests could go to a different host.

Other classes that still use the old references, whether shared helpers or other core implementations, will need the same treatment so the project compiles consistently. I won't touch any business logic in this class while doing it.

For testing, I want each method to produce the same outcome as before. With a mocked `Api` returning a successful `Single`, the matching success notification should reach `IWithdrawCoreClient` on the main thread. An error `Single` should trigger the fail notification carrying `error.getErrorStr()`, as the withdraw-list path shows. A test should also pin the exact arguments passed to `bindBank` and `requestExchange`, including the current uid and ticket, and check that `getWithdrawInfo` receives the stringified `accountNo`.